The permission-with-tip helper in the base activity makes a needless full copy of the permission array before handing it to RxPermissions. This adds clutter and an extra import for no benefit. The request should pass the caller's array directly, with behaviour unchanged.

Right now requestPermissionWithTip calls Arrays.copyOf(array, array.length) and passes the copy to rxPermissions.request. The same original array also goes to PermissionRationaleConsumer along with agree, deny, tip and this. Copying the whole array to its own length gives an identical array with the same strings. It only matters if something mutates the array later. RxPermissions probably just reads the names to build its request, so the copy buys nothing. It also makes it look as if the two consumers need separate arrays, which they don't.

I'll pass array straight to request, so RxPermissions and the consumer share one instance. Then java.util.Arrays is no longer used in this class, so its import goes too. A null array would fail either way, either in copyOf on array.length or inside request, so nothing new breaks there. A quick check should confirm that a grant still runs agree and a denial still shows the rationale with the given tip.